When a rider declines identity verification and the verification screen sets the exit flag to "Y", the app is supposed to close, but it stays open. The refusal should shut the app down whichever button closed the identity dialog.

In onActivityResult everything is gated on resultCode == -1 (RESULT_OK), and the handling for request 10018 lives inside that switch. It checks DATA.UserInfo.niceExitCheck and calls Close() when it is "Y". The identity dialog finishes with RESULT_CANCELED from both of its buttons, so the 10018 case is never reached and the exit flag is ignored. I could change the dialog to return RESULT_OK, but that would change what callers see and would still depend on which button was pressed. Instead I handle requestCode 10018 before the resultCode check, so the decision rests only on niceExitCheck. That flag, not the result code, is what signals the refusal. I also drop the unreachable case from the switch, and every other request code keeps its RESULT_OK gating.

A test should open the identity dialog and refuse. Here the call button starts a tel: intent and leaves identityChecked at "N". It should then deliver the dialog's result back and assert that the activity is finishing. A flag other than "Y" should leave the app open.